In the classic video detail fragment, the page-finished callback keeps the video's photo list in a local variable named `vd`. The name says nothing about what the variable holds. It should get a descriptive name so the image-loading code reads clearly, with no change in behavior.

When the web view finishes loading, `onPageFinished` reads `mVideo.getImages()` into a local called `vd`, or sets it to null when there is no video. Inside the `!imagesRequested && mVideo != null` block it first requests the large thumbnail through `DataManager.instance().getItemPhoto`. It then null-checks `vd` and loops over each `GBItemPhoto`, skipping entries whose URL fails `Utils.isStringValid`. `vd` looks like "video details", but the variable holds a list of photos, and the method already uses `vDetails` for the `GBItem` itself. So the name actively misleads.

I'll rename the local to `images`, which matches the getter. The rename covers the declaration, the null check and the for-each source. The null-safe ternary, the guard conditions and the order of the requests all stay the same. This is a pure rename, so no test needs to change. The existing behavior is what a test should keep covering: a null `mVideo` and an invalid photo URL must both still be skipped.